The red envelope job test does not really cover the receiver's side. It fakes the grab by calling the wallet helper's click handler directly with the received message. Because of that, the test still passes if the envelope never shows up in the receiver's chat or if tapping its card does nothing. The test should grab the envelope the way a user does, by tapping its card among the chat's rows, both the first time and the second. A companion rules test also needs to reuse the chat, balance and started-activity helpers. Stored chats should not leak between tests.

Right now the receiving half of RedEnvelopeJobTest opens Alice's chat through openChat and takes the ChatDetailFragment. It then calls WalletHelper.handleRedEnvelopeClick(aliceChatFragment, received) with the message it pulled off the server. That call is made twice: once to grab, and once more to check that a second tap only opens RedEnvelopeDetailActivity and leaves fortunes() at 100000 + 1234. Because the test goes straight to the helper, it never checks that the chat list renders the envelope or that the card's click listener reaches the grab flow. The job the class comment describes, "the receiver's tap grabs it", is not what the test actually exercises.

I want the test to find the card in the chat and click it. The RecyclerView is rv_chat_detail_messages. Under Robolectric its rows exist only after a layout pass, so I call WalletTestSupport.layout(list) first. Then I walk the children looking for view_red_envelope_in_chat and performClick on the first one I find. If none is there, I throw an AssertionError with a plain message. That keeps the failure readable: "no red envelope in the chat" says more than a NullPointerException on the click. Once the fix is in, the test no longer calls WalletHelper at all, so its import goes.

For the second tap I call envelopeIn(aliceChat) again rather than reusing the first View. After the grab, the row may be rebound or re-laid out, and a fresh lookup clicks whatever card is there at that moment. A stale view could be detached, and the click would then prove nothing. The assertions after each click stay as they are. After the first click, the grab dialog is found under "grabRedEnvelope" in the fragment's child manager and shows "12.34". After the second click, the next started activity is RedEnvelopeDetailActivity and the balance has not moved.

Looking for the card by id among the rows assumes this chat holds only the one envelope, or that any envelope is the right one. That holds only if the message store starts clean. The app's database outlives a single test, and the new rules test also renders chats and counts rows. So in the @After I call WalletTestSupport.forgetChats for ALICE and "u-demo-0001". That drops the per-chat message tables, so a later test cannot pick up an earlier envelope or a stale row count. It runs before server.stop() in the same teardown.

RedEnvelopeRulesTest sits in the same package and needs the same machinery. It reads the balance through fortunes() before building GiveRedEnvelopeActivity, and for the expired-envelope case it will probably open a chat and tap the card too. Rather than copy these helpers, I widen openChat, fortunes, nextStarted and the new envelopeIn from private to package-private. I do not move them out yet, because this class is still their natural home. The class comment changes to say that the tap lands on the card in her chat.

The test then pins down that the received envelope appears as a view_red_envelope_in_chat card in Alice's chat, and that clicking it shows the grab dialog with 12.34. It also pins down that Alice's balance rises by exactly 1234, and that a second click on the card only opens the detail and leaves the balance unchanged.